The hashCode method of FeedGroupParameters is hard to read. It chains seven numbered temporaries, iHashCode through iHashCode7, and names the local for the bottomMargin field "preferenceProvider2", which has nothing to do with that field. Anyone checking that the hash covers every field in order has to decode these names first. The method should read as a plain 31-multiplier accumulation, with locals named after the fields they hold. Every hash value must stay exactly the same, because the existing comment warns that changing the order changes every hash.

Right now hashCode starts from view's hash times 31. It then adds viewPager, viewModel, activity, fragment, impression and pageConfig one at a time, multiplying by 31 after each, and finally adds bottomMargin with no multiply. Each step stores its result in a fresh numbered local. The last field's hash is read through a local named preferenceProvider2 even though it holds this.bottomMargin. Nothing is computed wrong. The problem is that the naming hides a simple pattern and suggests a connection to a preference provider that does not exist.

I'll fold the chain into a single reassigned int called result and rename the last local to bottomMargin, so each step visibly feeds the next. I'm keeping the per-field typed locals (viewGroup, feedPagerListViewModel and the rest) and the explicit null ternaries instead of switching to Objects.hash. Objects.hash builds an array and starts from 1, which gives different values. The comment above the method also says field order and the formula matter. The null checks are mostly dead, since the comment says only activity can be null, but they cost nothing and match the comment. Reducing them is a separate change.

Edge cases are the ones that exist today. A null activity must still add 0 at its position. The last field must not be multiplied by 31. The order view, viewPager, viewModel, activity, fragment, impression, pageConfig, bottomMargin must not change. No callers need changes because the signature and values are the same. A test should build instances with fixed mocks and compare hashCode against an expected value computed by hand from the formula, with activity both null and non-null. It should also check that equal instances still hash equally.